The car-entry step of registration, and the other car and camera screens, are hard to follow. The car form helpers are misnamed "card" throughout, and local variable names such as cardForm for a province or carColor2 for the colour object hide what they hold. Camera permission is requested with a hand-typed permission string and a bare request code of 1 that must match the result handler, repeated across several fragments. I want these names to say "car", the permission referenced by its platform name, and the camera request code shared in one place. Behaviour must stay exactly the same.

In RegisterEnterCarFragment the click handler for the profile photo checks and requests the camera permission using the literal "android.permission.CAMERA", and passes 1 as the request code. The result handler switches on that same bare 1. A comment already warns that the two 1s must agree or the camera won't open after a grant. The same pairing of requestPermissions with a numeric 1 shows up in RegisterEnterCustomerFragment and RegisterEnterAddressFragment. That makes three places where the number has to match by hand, each with its own result handler.

The naming has its own problems. bindCardForm, bindCardBrand and bindCardColor all wire up car brand and colour pickers, and nothing in them has to do with a card. Inside the Next handler, cardForm holds the province Address. carColor holds the raw colour text, and carColor2 holds the Car built from it. EditAddressFragment and RequestMPassFormFragment copy the "Card" helper names. EditAddressFragment also reuses a subDistricts variable for brand and colour lists, probably copied from the address code.

For the permission string I'll use Manifest.permission.CAMERA, which needs an android.Manifest import here. For the request code I'll point every fragment at CameraFragment.CAMERA_PERMISSION instead of giving each its own local constant. Local constants would still let the fragments drift apart. Putting the code on the camera screen ties it to the feature it gates, and all three call sites in this file switch to it: both requestPermissions branches and the when branch in onRequestPermissionsResult. I need to confirm that constant exists on CameraFragment, or add it, and check that its value doesn't collide with any other request code these fragments or their host handle. It also has to stay within the range fragment permission requests accept. The comment above the first request still mentions the literal 1 and probably needs rewording to match.

The renames are mechanical. bindCardForm becomes bindCarForm, with its call site in the init code, and bindCardBrand and bindCardColor become bindCarBrand and bindCarColor. In the Next handler, cardForm becomes carProvince, the colour text becomes colorName, and the Car built from it takes over the name carColor. CarForm then reads naturally: province = carProvince and carColor = carColor. I'll apply the same renames in EditAddressFragment, including bindExistingCard to bindExistingCar and the card-prefixed locals, and in RequestMPassFormFragment. All of these are private, so nothing outside each fragment should break, though I'll search for any stray references.

Behaviour should stay the same as long as the constant's value is used consistently. Grant still calls openCamera. The grantResults.isNotEmpty() guard before reading index 0 is untouched. The rationale branches keep the same order: the NoRequireRational check, then shouldShowRequestPermissionRationale. The CarForm built on Next gets the same four values from editTextCarNo, editTextCarProvinceNo, editTextCarModel and editTextCarColor, and the ids passed to Address and Car are still empty strings.

A test should pin down a few things. Granting the camera permission, delivered with the shared request code, opens the camera. An empty grantResults array doesn't crash. A result arriving with some other request code doesn't open the camera. For the form, pressing Next should emit a CarForm whose province, carModel and carColor names equal the typed text. That guards against the shuffled variable names being wired to the wrong field.